The camera SDK XML parsing task still imports `AppUtils` from `app.util.common`, but that helper now lives in `app.util`. It also gets each upgrade file name from a URL through a helper whose name, `b_2.b`, says nothing about what it does. The task should build against the new `AppUtils` location and use a clearly named, well-known way to get the file name, so the parser stays readable and maintainable.

`CameraSdkXmlTask` parses the SDK XML with XPath and, in two separate blocks, sets `extractedUrl` by passing the element's `url` to `b_2.b`. The name is unclear, but the result is used as the file name taken from the download URL. I intend to call `FilenameUtils.getName` from commons-io at both sites. It does the same job with a documented contract: it keeps the text after the last `/` or `\`, returns null for null input, and returns an empty string when the path ends in a separator. I'd rather do that than keep a local wrapper under a meaningless name. I still need to check that `b_2.b` behaved the same way for null input, because `url` can plausibly still be null here. The later `url != null` check in the second block suggests that.

The `AppUtils` import moves to `app.util.AppUtils`, matching the consolidation in the other request tasks. Any remaining callers of the old package probably need the same update. Tests should pin the extracted name for a normal URL, for a null `url`, and for a trailing slash, which gives an empty string.